Several methods assign a result to a local variable only to return it on the very next line. In Delete.execute, a result is even pre-initialized to null first. This clutters the code and trips static-analysis warnings. These methods should return their values directly, with no change in behavior.

Delete.execute declares restResult as null outside the try. Inside the try, it assigns the value of deleteRequest and immediately returns it. The variable is never read anywhere else. The catch blocks throw rather than falling through, so the null initializer serves no purpose. Get.execute has the same shape. In RestUtility, one method builds a CloseableHttpClient into a local and returns it, and another puts converted.toByteArray() into arr before returning it. This is a pure readability cleanup. The same pattern probably also triggers the usual "immediately returned local" warning.

I am returning the call result directly in each spot instead of reshaping the try/catch. The comment explaining catch ordering and the mapping to code 752 and ERR_APPLICATIVE stays as it is. The exception mapping, the log calls, and the order of catches do not change. No tests should need updating, and existing tests for the delete and get paths should still pass untouched. That includes the paths where a connection failure raises SDKException 752.